The reports walkthrough tests never open the chat of a report that is already solved. They do not check that its notice and the Reopen button appear, or that tapping Reopen actually reopens the report. Coverage is wanted so this user flow cannot silently break.

The walk tests log in, seed the fake backend's state, and drive the screen with idleUntil, click and exists. None of them starts from a closed report. I am adding a test that puts a Report with id 7, the kind "station/full" and closed set to true into backend.state.reports. It then opens the reports list, taps "Booking number: 7", and waits until the route is ReportChatPage and "Report chat" is visible. The chat's load sets the route's flags on IO, so I have to wait with idleUntil rather than assert straight away, or the test will be flaky.

The test then checks that "Reopen" is there and clicks it. That should call PUT /reports/7/solve. After the click I wait until report.closed is false and "Empty state" is showing. Last, I assert that the report is open and that the Reopen button is gone. That pins down both the effect on the backend and the UI update. Each assert prints the screen so failures are easier to read.